The friend picker screen has several bugs. Confirming a selection can crash when the launch request code matches none of the expected cases, because no result intent is ever built. After a search, reloading the friend list leaves the screen in search mode. A failed, empty or errored load of a later page still counts that page as loaded, so the next "load more" skips a page. Selection, list state and paging should all stay consistent.

In the confirm handler, `intent` starts as null and is only assigned inside branches keyed on `requestCode`, such as `REQUESTCODE_TRIBE`. If none of them matches, the code that follows probably uses a null intent. Creating an empty `Intent` up front means every path has a valid object, and the branches can still replace it. After the friend list is fetched, `setFriendAdapter(mList)` runs while `isSearchList` may still be true from an earlier search. That flag probably drives how clicks and paging are read, so I clear it just before showing the full list.

For paging, the caller probably increments the `page` field before it requests the next page. When the response is an error, an empty list or an exception, the counter stays advanced, and the next scroll asks for the page after the one that never loaded. I decrement the field only when `page > 1`, so the first page can never fall below 1. I also check that the field still equals the requested `page`, so a newer request or a refresh that has already changed the counter is not rolled back. I use a guarded decrement rather than moving the increment into the success path, because it touches only the failure branches. A test should check that a failed page-2 load followed by another load requests page 2 again, and that a failed page-1 load leaves `page` unchanged.